When a seat is deselected on the seat selection screen, the service tax and service charge in the fare breakdown differ from what adding the same seats would give. Taxes of 12.4 and 12.4 show 24 after a removal but 25 after an add. The breakdown and total should match however the selection was reached.

On the removal path in SelectSeatActivity, each ServiceTaxList and ServiceChargeList entry goes through RoundOff before it is summed. The add path sums the raw values and rounds only the total. A comment in the code already says so, with taxes of 12.4 and 12.4 giving 24 on removal and 25 on add. So the breakdown depends on the order of clicks. I will make the removal path match the add path: sum the raw parsed doubles, then apply RoundOff to TotalServiceTAX and TotalserviceCharge when storing them in dialogboxservicetax and dialogboxservicecharge. The convenience fee is probably computed from those stored values, so it should follow along, but I still need to check that.

The test picks U1, U2 and U3 on the Upper deck, then taps U3 again to deselect it. It checks that No_of_seats reads "U1,U2". Then it opens the Done dialog and pins the values that seats U1 and U2 would give on the add path: servicetax "25.0", servicecharge "21.0" and total "₹ 1678.92".